EnumEntries cannot be used today. Asking for its size or an element throws a NullPointerException, and contains and indexOf look elements up against nothing. It should act as a read-only list over an enum's actual constants, so callers can size it, index it and search it.

Right now EnumEntries holds no data at all. Both size and get just throw NullPointerException. contains and indexOf call p_2.i with the element's ordinal and a null array, and then compare the result by identity. That helper's name is unclear. From how it is used, it probably returns the array element at that index, or null when the index is out of range. With a null array it cannot find anything useful. The fix is for the class to receive the enum constants through its constructor as an Array<E> and keep them privately. Then size and get delegate to that array, and the ordinal lookup uses it in place of null. I am not copying the array into a new collection, because these are fixed constants and the class is a read-only view.

The doc comment on contains still holds. Matching uses identity at the element's own ordinal, so an element whose ordinal falls outside the array must give false or -1 rather than throw. I still need to confirm that p_2.i handles out-of-range indexes. Anywhere that constructs EnumEntries now has to pass the constants array. Since the class is Serializable, the stored array also becomes part of its serialized form, which deserves a look.

Tests should cover three things. size and get should match values(). contains and indexOf should work for every constant. get should throw for an index outside the list.